The logging calls in the call-data fetch path wrap the result of `logger.atInfo().withInjectedLogSite(...)` in an explicit `(GoogleLogger.Api)` cast. Other logging sites across the codebase are being tidied in the same way. The casts add clutter and make the log statements harder to read. The wanted outcome is logging code that reads cleanly and keeps exactly the same behaviour: the same log sites, messages and arguments.

In the lambda that fetches and stores call data, two log statements assign `logger.atInfo().withInjectedLogSite(...)` to a `GoogleLogger.Api` local and then call `log`. One is the cache-miss log at line 143. The other is the parent-cache-hit log at line 146, both formatted with `chain`, which is taken from `outerCache.callId`. Each expression is cast to `GoogleLogger.Api`, although the local is already typed as `GoogleLogger.Api`. The cast is noise and makes it harder to see where the log site is injected.

I plan to drop the outer cast and keep the typed locals, leaving everything else alone. The messages, format arguments, injected class name, method name, line numbers and file name stay as they are. Elsewhere the same cleanup sometimes leaves one outer cast in place, for example where `.with(...)` sits in the chain or the result is used directly. That tells me the casts are not all interchangeable. The point to check is whether `withInjectedLogSite` on the type returned by `atInfo()` really returns `GoogleLogger.Api`. If it returns a more generic API type, assigning it to a `GoogleLogger.Api` local without a cast will not compile. Probably it does return `GoogleLogger.Api`, since the matching cleanup in other places chains `.log` straight off it, but I need to confirm this before relying on it.

The behaviour does not change, so there is nothing new for a test to pin down. Compiling is the real check. If tests exist for this cache, they should still see "cache miss" logged on a miss and "parent cache hit" when `parentCache.getCacheEntry(key)` returns a value, and the returned `CallDataEntry` should still wrap the parent's deferred value.